The "Request Send Successfully" dialog is built in three separate places: twice in workupload's response handling and once in FileUploadManager's upload response. The three copies differ only in which screen OK reopens. That makes the wording, icon and behaviour easy to let drift apart. I want one definition of this success dialog that every upload path shares, with the same look and behaviour as today.

Right now each success path builds the same AlertDialog inline. The dialog is non-cancelable, uses the check icon, has the title "Request Send Successfully" and the message "Our Team Will Be Contact You Soon", and its OK button starts a new activity and finishes the current one so the form comes back cleared. In FileUploadManager the target is job.class. In both branches of workupload's handler it is work.class. So the only thing that varies is the class to restart.

I'll move the builder into a static helper on workupload that takes the Activity and a Class<? extends Activity>. The success handlers call it and then still call dismissProcessingDialog, in the same order as now. I'm not introducing a new utility class, because workupload already holds the shared static dismissProcessingDialog that FileUploadManager calls, so the helper fits next to it. FileUploadManager no longer needs its AlertDialog, DialogInterface or Intent imports. A test should check that the dialog text, icon and non-cancelable flag are unchanged, and that OK launches job or work as appropriate and finishes the caller.